When a new customer sends two messages in quick succession, the customer-service assistant's session list can end up showing that customer twice. This happens when the second message arrives before the main thread has handled the first. Each customer should appear as exactly one session, showing the latest message.

Right now refreshSessionList computes the session's index in mAdapter.getList() on the calling thread, which can be off the main thread. It then posts a Runnable that calls mAdapter.notifyData(index, session). If two messages from a customer not yet in the list arrive back to back, both lookups run before either posted update. Both get -1, so notifyData is probably told twice that the session is new and inserts it twice. Reading the list off the main thread also races with the main thread changing it.

The fix is to move the indexOf call inside the Runnable. The second update then sees the row the first one added and updates it in place. Both updates now touch the list only on the main looper, and they still run in the order they were posted. A test should open the assistant and feed two refreshSessionList calls for one new customer with no main-thread turn between them. It should wait for the second text to appear and then assert that exactly one row belongs to that customer.